On the cards-held details screen, each card's overflow menu (report as lost, damaged or destroyed) is built inside the screen. Other screens get their similar popup and title-bar pieces from one shared screen-content dispatcher, so this menu is maintained separately and could drift from them. The screen should get its report menu from that shared place. The menu must behave exactly as it does today. A card already reported damaged offers only lost and destroyed; any other card also offers damaged. Choosing a row files that report and closes the popup.

Today the card adapter's menu callback calls the screen's own showReportOptions(anchor, instrument). That function picks the options from instrument.lastCustodianship?.status. When it equals "DAMAGED", the menu offers report as lost and destroy card. Otherwise it offers lost, damaged and destroy. It then inflates LayoutPopupBinding and hides all three text rows. It fills and shows one row per option and measures the root with measure(0, 0) to size a focusable PopupWindow with elevation 10. Each row's click calls vm.report with the matching ReportType and then dismisses the window. The window drops down from the anchor, shifted left by the menu's width minus half the anchor's width and up by half the anchor's height.

The problem is not a wrong result. This popup-building logic sits in the fragment itself, while the shared ScreenContentLambda already dispatches, by case number, the popup and bar pieces of other screens. The card report menu is that dispatcher's case 16. I want the adapter's menu callback to invoke ScreenContentLambda(16, this) with the anchor and instrument, and I want showReportOptions to go away. The menu then has one definition that the other screens' pieces sit beside.

I could keep showReportOptions as a thin wrapper that forwards to the dispatcher, but nothing else in this file calls it, and a wrapper keeps a second name for the same thing. A lambda inline in the adapter's constructor is enough. I'll move the rule about which options a damaged card gets into the comment above the adapter, so the reason is still readable where the menu is wired.

With the function gone, the PopupWindow, LayoutPopupBinding and ReportType imports become unused and go. LayoutInflater and View stay, because the fragment still inflates its views and uses View in onCreateView. Elsewhere, the row actions for case 16 need a way to report against the screen. CardsHeldDetailsAction calls first.vm.report on the screen, so vm has to be reachable from that class, and I still need to check its visibility. PopupItemClickListener is the popup row's click wrapper. It runs the row's action with the window, and the action is what closes it.

The edge cases are the branches the old function handled directly. First, the damaged branch must show exactly two rows and leave the third hidden. Second, the popup still needs sizing before it is shown, or it shows with zero size. Third, the ordering matters: the old code asks for the report before dismissing. CardsHeldDetailsAction's destroy path keeps that order, reporting and then dismissing. Its lost path relies on the popup closing itself, so I need to confirm that case 16 really dismisses it there. I also need to check that the damaged row of a non-damaged card reports DAMAGED, and that the anchor offsets still match.

A test should pin down behaviour, not structure. For a card whose last custodianship status is "DAMAGED", the menu shows lost and destroy only. For any other status, including a null custodianship, it shows all three. Tapping each row calls vm.report once with that card and the matching ReportType. After any tap the popup is no longer showing.